The user fragment listeners and their neighbours call members with unclear or inconsistent names. The fragment's attached-state check is `h()`, stat logging goes through `StatUtils.onEvent`, and the user-info store and callback names don't line up across the codebase. Rename these to the agreed names everywhere, so the code reads clearly and stays consistent, with no change in behaviour.

UserChangeListener implements UserChangeCallback. Its `onInfoReady` guards view updates with `fragment.h()`, which is an unclear name for what is used as the "fragment is attached" check. It then logs through `StatUtils.onEvent` and stores the name and portrait with `userData.saveUserInfo(userInfo, true)`. `onBdussExpired` also logs via `onEvent`. The same patterns recur in UserInfoRequestListener, UserSignInListener, CollectionListener and the result refresh and load-more listeners. So this is a coordinated rename, not a local fix. The attached check becomes `isAdded()`, logging becomes `StatUtils.recordEvent`, the store call becomes `putUserInfo`, and the interface becomes UserInfoListener. A compatibility alias for the old names would add clutter for no gain, because every caller moves in the same change.

Nothing about the logic should move. The guard still wraps the same block, the stat IDs "1320" and "1322" and their labels stay identical, and the `true` flag passed to the store is kept. Other call sites also need a pass, including CollectionListener's collection-store and refresh-layout renames and the one search listener that used `fragment.d()` instead of `getActivity()`. The declarations themselves must change alongside, which I still need to check. The build compiling is the main check. A test should confirm that `onInfoReady` does nothing when the fragment isn't added, and that when it is added it records event 1320 and stores the info with `true`.